Pulling up on the media list keeps requesting more pages once ten rows are loaded, even after the server has sent a short last page. It should only ask for another page while every page so far came back full, and otherwise show the "no more" toast.

In onPullUpToRefresh I compute page as listitems.size() / 10, and today any page above zero bumps pageIndex and calls getData. So once ten rows exist, every pull asks for the next page, even after a partial page has shown that the data has run out. The condition never looks at how many pages were actually requested. Comparing page against pageIndex fixes this: page >= pageIndex holds only when every page requested so far came back with a full ten rows. With 20 rows on page 2, pageIndex moves to 3. With 13 rows, or 7 on the first page, the toast shows. This assumes pageIndex starts at 1, which I should confirm. If it starts at 0, 7 rows would still trigger a request.

The comparison relies on pageIndex matching what was really loaded. In FirstTenantActivity a failed or malformed response now decrements pageIndex. The handler here probably needs the same treatment, and that still needs a look. Tests should pin down three cases: 7 rows shows the toast, 20 rows with pageIndex 2 requests page 3, and 13 rows with pageIndex 2 shows the toast.